The game-wide instance is reached through an unclear holder, `android.support.a.a_2.a`. The name sits in an Android support package it doesn't belong to and says nothing about what it holds. The debug screens, widget factory, error handlers and other callers should reach the running game through a clearly named holder inside the project's own package. Behaviour should stay the same.

ToggleNativeKeyboardListener reaches the game through `a_2.a` in four places. It checks `getPlatformServices().getNativeKeyboard()` for null and shows "No native keyboard implemented" once if it is missing. Otherwise it flips `setNativeKeyboardEnabled` and reads the state back through the getter to set the button label. The problem is not the logic. The static field has an opaque name and sits in `android.support.a`, which suggests an Android dependency that a libGDX core class shouldn't need. I am routing everything through `GameHolder.game` in `com.prirevik.voxelgo`.

The other approach would be to keep `a_2` and alias it, or to pass the game into each listener. Constructor injection would touch many more signatures, though. A renamed static holder keeps every call site a one-token swap. DebugScreen2, WidgetFactory, ServerStatusErrorHandler, StatsRegistry, LostAccountFaqListener and probably others all need the same swap, so I should search the whole project for `a_2` and make sure no caller is left behind. The old class probably should be deleted so stale references fail to compile. A test should confirm that toggling with a keyboard present flips the flag and updates the label to match. With no keyboard, the flag should stay unchanged and the error should appear.